The period selector's dropdown popup is opened with a bare number as its gravity argument. Nobody reading the call can tell how the popup is meant to be aligned to its anchor. The alignment intent should be obvious in the code, and the popup must keep its current placement.

When the period spinner is tapped, the handler builds a new SpinnerItemsAdapter from periodOptions and sets it on spinnerList. It then calls spinnerPopup.showAsDropDown(view, 0, 0, 1) and attaches a PeriodPopupDismissListener. The fourth argument is a gravity value, and the literal 1 is the value of Gravity.CENTER_HORIZONTAL. So the popup is already centred horizontally on the anchor, but only someone who knows the Gravity bit values would know that.

I will pass Gravity.CENTER_HORIZONTAL by name and add the android.view.Gravity import. I am not switching to another constant such as START or LEFT, because that would move the popup, and the aim is only to make the existing behaviour readable. Because the value is identical, the drawn position stays the same. A quick check should confirm the period dropdown still appears under the anchor, horizontally centred, with no offset.